The internal wrapper class that lets the pressable button be handed around as a plain composable lambda has drifted from the button it calls. Its constructor and forwarding call still use an older parameter set (a Boolean-taking click handler, a text style id, float paddings, checked/selected flags, a BoxScope content slot), so it cannot forward what the button needs today. It should take exactly the button's current parameters and pass each one through unchanged. Callers can then use it to recompose the button without losing or mismatching arguments.

Right now `PressableButtonRecomposeLambda` stores `onClick: (Boolean) -> Unit`, a nullable `text`, `textStyleId`, `horizontalPadding`/`verticalPadding` as Floats, `border`, `checked`, `selected`, `padding` and a `@Composable (BoxScope.() -> Unit)?` content. It forwards all of them to `PressableButton` by name. The class is meant to be a pure pass-through, so its parameter list must line up with what `PressableButton` accepts. These names and types are the old shape. Named arguments such as `textStyleId` or `checked` only resolve if the button still declares them, so this list needs to be brought back in step with the button's real signature.

I'll mirror the button's signature one to one. That means a `suspend () -> Unit` click handler, non-null `AnnotatedString` text, `cornerRadius: Int`, `heightOffset` and `buttonHeight` as `Dp`, `borderStroke`, a nullable `loading`, `blockInteraction`, `values: PaddingValues`, the existing `scope`, and `content: @Composable (Boolean) -> Unit`. I'll keep the same names on both sides and keep named arguments rather than switching to positional ones. Two `Dp` values and three Boolean-like flags sit next to each other, and a positional call would let a reorder silently swap `heightOffset` with `buttonHeight` or `enabled` with `blockInteraction`. The comment needs to say Dp instead of Float. The imports change too: `BoxScope` goes and `Dp` comes in.

Nothing should get a default or a fallback. `loading` and `borderStroke` stay nullable and go through as given, and the same `scope` instance is handed on. Every place that constructs this wrapper still needs a look, because each call site must now supply the new arguments. A test should build the wrapper with distinct, recognisable values for every parameter, especially the two `Dp` values and the three Boolean-like flags. It should then check that `PressableButton` receives each one unchanged and in the right slot.